The instrumented-style Robolectric tests sign in and check balances against hard-coded account ids in the 1000x range ("10001", "10002", "10003", "10004", with tokens like "token-10001"). The fake server's seeded accounts are being moved to the 5000x range, so every test that signs in, reads a user record or checks a stored uid/toUid/sellUid needs to use the matching new ids. The payment checkout tests in particular must keep asserting the same balances, order types and statuses, only for the renumbered accounts, so the suite stays green and keeps meaning the same thing.

Right now the payway tests drive checkout("10001") and checkout("10003"), sign in with "10001" and "token-10001", and read user("10001").get("money") to confirm balance changes: 90.00 after a service order paid from balance, and an untouched 10.00 when the balance is too short. The Alipay cases run on account 10003 and check order status and the "user cancelled" toast. None of the behaviour under test depends on the numeric value of the id; it only has to name an account the stub server knows about.

The need comes from the seeded users in the stub server moving to 50001–50004. Once that happens, any lookup of "10001" in the store probably returns nothing or fails to authenticate, and every assertion built on it breaks. I could add a shared constant for the test ids, but the other tests touched alongside this one (add-topic, recharge, complaint, package, invite, mine-center, pay) all inline the literals the same way, so I keep that style and just renumber consistently: 10001→50001, 10002→50002, 10003→50003, 10004→50004, with the token string following the same pattern.

The edge cases are about consistency rather than logic. The sign-in id, its token, and the id used for user(...) lookups within one test must all agree, or a test could pass sign-in but read a different record. The mapping must stay one-to-one so the role each account plays (payer with balance, Alipay payer, seller/counterpart, invite target) is preserved, since balances like 120 → 90 and 10.00 depend on which seed account is used. The monetary amounts, orderType "1", serviceType "2" and status values stay as they are.

Beyond this file, the seed data itself and every other test referring to the old ids has to move together; I still need to sweep the remaining test sources for stray "1000x" literals. The tests should keep pinning down the same things: the order recorded with the right type and status, the server-side and in-app balances after payment, the refused short-balance payment leaving money untouched and the activity open, and the result intent carrying the order.